In the dynamically built tab form, flipping a yes/no radio field updates its stored value, but fields whose visibility depends on that answer do not appear or disappear until something else refreshes the layout. The form should show or hide dependent fields as soon as the user picks yes or no.

Right now the radio group's checked-change listener only writes `entity.radioButtonValue`, setting it to 1 when `R.id.rb_yes` is chosen and 0 otherwise. Nothing after that recomputes which fields should be visible. So dependent fields stay in whatever state they had when the view was last set up. The class already has an `initVisible()` routine, which probably walks the entities and applies visibility rules from their current values. The simplest fix is to call it from the listener right after storing the new value. That way the rules live in one place instead of duplicating logic in the callback.

Order matters: the value has to be written before `initVisible()` runs, or it would read the old answer. Elsewhere in this setup, `setChecked` is called on `radioNo`, and that may fire the listener if one is already attached. I need to check whether `initVisible()` is safe to call repeatedly and early, before every row's view exists. A test should toggle yes and no and assert that the dependent rows switch between visible and gone each time.